In ESignKit, the field that holds the signer's encoded certificate is named `pubKey`, even though its comment calls it the signing certificate and it is filled from `p12.getCertificate().getEncoded()`. The name suggests a raw public key and misleads anyone maintaining the signing and verification code. Rename it so it says what it holds, with no change in behaviour.

The private byte array `pubKey` is set in two places, the signing path and the verification path. Both assign the DER encoding of the whole certificate from the p12 store, not just its public key. `CFCA_GetSignCert` then Base64-encodes this array and returns it as the signing certificate. The comment above the field already says 签名证书 (signing certificate). The name is the only thing that disagrees, and it is easy to confuse with `p12.getCertificate().getPublicKey()`, which the verify call uses right next to the assignment. Renaming the field to `signCert` lines it up with its comment and with `CFCA_GetSignCert`.

I'll rename the field and update all three uses: the two assignments and the encode in `CFCA_GetSignCert`. The field is private, so code outside this class can't refer to it and nothing else needs updating. Within the class, I'll search for any remaining `pubKey` reference so nothing is missed, then compile. The public method names, the order of the calls and the returned values stay the same.

A test should pin down one thing: after a sign, and again after a verify, `CFCA_GetSignCert` still returns the Base64 of the p12 certificate's encoding.